The test helper for installing fake apps and resetting launcher state has two gaps. Preferences written by one test, such as turning on icon back shapes, carry over into later tests. Installed fake apps also have no application icon. Tests that exercise the system clock icon, back-shape wrapping, and picking another app's icon need isolated preferences and a real drawable for each app.

Today `reset()` only nulls the static singletons such as the `LauncherAppState`, `LauncherAppsCompat` and `ItemIconProvider` instances. It leaves `App.getPreferences()` untouched. A test that writes "pref_draw_icon_back_shape" would leave it set, and later tests would see adaptive icons enabled without asking for it. The fix is to clear the preferences with a synchronous `commit()` at the start of `reset()`. I choose `commit()` over `apply()` so the state is settled before the next test reads it. Wiping everything is simpler than tracking individual keys, and nothing in a fresh test should depend on stale prefs.

For installed packages, the helper registers the package and install source but no icon. Code that loads another app's icon through the package manager probably gets null or a default it can't use. I'll register a plain gray `ColorDrawable` via `setApplicationIcon`, so every fake app has a concrete drawable. The new tests should pin down three things. A freshly installed clock component yields a live `ClockDrawable` when no pack is set. Enabling back shapes makes `createAdaptiveIcon` return an `AdaptiveIconDrawable`. Choosing another installed app's icon without a pack records that package in the icon cache.